The underscore-suffixed generated activity and fragment classes each name their pre-onCreate initialization helper differently: registerInjector, registerCallbacks, registerHelper, initAnnotations, injectAndLoadExtras. One consistent name is wanted across all of them, so the classes read alike and are easier to compare and maintain.

In UserInfoActivity_, onCreate swaps in onViewChangedNotifier_, calls a private helper that registers this class as an OnViewChangedListener, runs super.onCreate, restores the previous notifier, and then calls setContentView. The helper does the same job in every sibling class: it registers the listener, and in some classes it also injects extras or fragment arguments. Only its name varies, which makes each file look as if it does something different when it does not. I am settling on init_ everywhere. The trailing underscore fits the underscore naming these classes already use, and the name is neutral enough to cover helpers that inject extras as well as those that only register.

This is a pure rename. Each helper is private and called once, from onCreate, so call order and behaviour stay the same. In this file, both the call and the method declaration change. In AddWarehouseActivity_, a comment refers to registerInjector by name and needs updating to match. The files not covered here probably need the same rename, and I should search for any leftover old names. A compile should confirm it, and existing behaviour tests should still pass.